The text layout and drawing code for novel pages uses local variable names like localReaderPageStyle, localPaint, localIterator and localTextLine. These names are long, carry a meaningless "local" prefix, and hide what each value is. That makes the line-measuring loop and the draw routine harder to read and review than they should be. I want these locals to have short, plain names that say what they hold: the page style, the paint, the iterator, the line. Behaviour must not change at all. Layout results and drawn output must be exactly the same.

The layout method reads the shared style once through NovelPageStyle.getInstance() and stores it in localReaderPageStyle. It then uses that name everywhere: for the width table and text-size comparison, the lineGap bottom check, indentWidth and wordSpace when wrapping, the extra lineHeight drop on a paragraph's first line, and the lineGap added after each iteration. The paint comes from getPaint() into localPaint. In draw, the code has localPaint, localIterator and localTextLine. None of these names is wrong, but the "local" prefix says nothing. It also makes conditions like the 1px text-size tolerance wrap awkwardly across lines.

This is a pure rename. localReaderPageStyle becomes pageStyle, localPaint becomes paint in both methods, localIterator becomes iterator, and localTextLine becomes line. I am not touching the control flow. The while(true) loop in draw, the raw Iterator and the cast to TextLine could all be replaced with a typed for-each loop, and the code invites that. I'm leaving them alone so that the change stays mechanical and easy to verify. Restructuring the loop would also mean checking the declared type of lines, which I'd rather do separately.

I need to check for name collisions. In layout, a local called paint must not shadow something it shouldn't. getPaint() is a method, so a local named paint only shadows a field if PageElement or this class declares one. That still needs a look, and if such a field exists it must not be referenced unqualified in this method afterward. The same goes for pageStyle, and for line in draw. In layout, lineHeight is a separate variable from pageStyle.lineHeight, and the rename keeps that distinction visible rather than blurring it. I'll also make sure every occurrence is caught. A leftover localReaderPageStyle would fail to compile, so a missed one is caught loudly rather than silently.

The edge cases stay exactly as they are. When paint is null, the shared charWidths table is still used, and the null check still runs before getTextSize(). The "<= 1.0F" tolerance, the 130-entry scaled table and the 256-char per-line cap are untouched. In draw, lines that are null or have a null or empty chars array are still skipped.

The same cleanup applies in CatalogItem, where localJSONObject becomes json in both toJson and fromJson. The keys written and read ("payMode", "hasPayed", "price", "cont_suf", "shortCtUrl", "shortCtStartIndex", "shortCtEndIndex", "isFreeRead") stay identical, so the serialized format does not change. Other classes probably use the same naming pattern, but I'm keeping this pass to these files.

For testing, the point is to pin down that nothing moved. If there is a layout test, I'd lay out fixed text in fixed bounds with the default text size and again with a size more than 1px different. Then I'd assert the resulting line count, each TextLine's x, y and positions, and originX. Those should match before and after. For draw, I'd use a recording or mock canvas to confirm drawPosText receives the same chars, positions and paint, and that empty lines are skipped. A round-trip of CatalogItem through toJson and fromJson would confirm that the field values survive unchanged.